The view-binding classes for our screens look up their views through several different helpers. This file uses ViewBindingUtils, others use ViewUtils, and some call oddly named classes such as onCreateViewHolder.read. Every helper does the same required-view lookup by id and expected type, so having several of them makes the bindings harder to read and maintain. All bindings, including the countries listing screen, should use one shared, clearly named lookup helper, with the same behaviour as today.

Right now CountriesListingActivity_ViewBinding fills mToolbar, mSearchView, mRecyclerViewCounties and tvNoResults through ViewBindingUtils.findRequiredViewAsType. Each call passes the source view, the id, a "field '...'" description and the expected class. The other binding classes use the same call shape but through different helper classes: ViewUtils, o.ViewUtils, or onCreateViewHolder.read with setChecked standing in for the toolbar type. I am not inventing a new API. I am choosing one helper in the common package, ViewFinder, that keeps the findRequiredViewAsType and findRequiredView signatures. Then every call site changes the class name, and the onCreateViewHolder.read sites also change the method name to findRequiredViewAsType. Ids and description strings stay exactly as they are, so the error messages for a missing view do not change either.

In this file that means swapping one import and the four qualifiers. The countries binding already uses common.AppToolbar, so no type changes here. The other files need more work: some also need AppToolbar in place of o.Toolbar or setChecked, and their o.* imports dropped. Before deleting ViewBindingUtils and ViewUtils, I still need to check that nothing else references them. A test should bind each activity against its layout and check that every field is non-null and of the expected type. It should also check that a missing id still fails with the "field 'mToolbar'" style description.